When more leaders are loaded in the all-leaders list, the response handler drops whatever row is last in the list, assuming it is still the "load" placeholder. If the list has changed in between, a real leader row can disappear and the spinner row can stay. Only the placeholder should be removed.

Right now loadMore appends a "load" placeholder row, loadRow, to allLeadersResultArrayList and notifies the adapter. It then sends the request. In onResponse it removes the element at size() - 1. That only works if nothing else has touched the list while the request was in flight. If another row was added or the list changed in some other way, the handler removes a real leader and leaves the placeholder behind. The comment above the append even spells out that assumption.

The fix is to remove the row by identity, using the loadRow reference the method already holds and captures as final, rather than by position. I'm not tracking an index or rescanning for a "load" type, because an index could go stale just as the position does. If the placeholder has already been dropped, remove(Object) returns false and the list is left alone. Adapter notifications after the removal still need a look, since they may refer to the old last position. A test should add an extra item after the placeholder before the response arrives and check that only the placeholder goes.